In the specified learning business screen, uploading a face photo misbehaves. The callback after a successful upload does not return cleanly to the app's main flow. A failed upload can crash the logging itself when the exception has no message, and the same happens when the server returns no data. The photo file is also labelled with the wrong image type in the upload. Uploads should report success or failure reliably, continue to use the uploaded photo, and send the correct content type.

The upload builds a multipart body with the file under "headPhoto", typed with MEDIA_TYPE_PNG, and enqueues it on OkHttp. In onResponse, which runs on an OkHttp background thread, the code calls Looper.prepare(), then usefacephoto(), then Looper.loop(). Looper.loop() blocks, so the next log line never runs and the worker thread is held indefinitely. Anything usefacephoto() does with UI or fragment state also ends up on a non-main thread. The log calls are a second problem. Log.e throws on a null message, so a missing getLocalizedMessage() or a null getData() crashes the callback.

My fix is to post usefacephoto() onto the main thread with new Handler(Looper.getMainLooper()) and drop the Looper.prepare() and Looper.loop() pair. I considered getActivity().runOnUiThread, but it depends on the fragment still being attached, and getActivity() can be null by the time the network call returns. The main looper is always available. Posting still doesn't stop usefacephoto() from running after the fragment is detached, so that method probably needs a look for null-context handling. I'll wrap both log messages in String.valueOf so null prints as "null" instead of throwing. The photo being uploaded is most likely a camera JPEG, so I'll rename the constant to MEDIA_TYPE_JPEG with "image/jpeg" and use it at the one call site. Other users of that constant should be checked.

A test should confirm that usefacephoto() runs on the main looper after a successful response. It should also confirm that the OkHttp thread returns normally, and that a failure with a null message or a response with null data logs without crashing.